The console's "connect now" command for the update link does nothing while the link is idle. After an idle close drops the connection, it is reopened only when a request needs it. Asking to connect now should reopen the link right away, even with nothing queued or awaited.

Right now `open` resets `nextAttempt` to 0 and calls `process`. With `requester.connection` null and `handshaking` null, `process` still asks `pumpRequests`. That returns true when no request is queued or awaited, so `process` returns before any attempt is made. The console command is therefore a no-op in exactly the idle state where someone would use it. Resetting `nextAttempt` alone can't help, because the early return comes before the time check. I'll add a static `opening` flag. `open` sets it, and the disconnected branch skips the `pumpRequests` early return while the flag is set. The flag is cleared before the time check, so it applies to one step and normal idle behaviour comes back afterwards. A one-shot flag is better than weakening `pumpRequests`, which probably has other callers that rely on its result.

A test should point the update connection at a local listening socket with nothing queued, run debug command 19, and assert that `handshaking` is non-null. It should then reset the connection to null.